Saving a group chat to the contacts list does not work. The endpoint URL used for this action contains a stray space before the ".do" extension, so the request goes to a path the server does not recognise. The action should reach the intended endpoint and succeed.

The constant updateChatGroupUserBg builds its URL by appending the string "rest/chat/updateChatGroupUserBg .do" to SERVICE. Its comment says it saves a group chat to the contacts list. Every neighbouring endpoint ends in the pattern "Name.do" with no whitespace, so this one is almost certainly a typo. The space becomes part of the request path. Depending on the HTTP client, it is sent as an encoded space or rejected outright. Either way, the server probably doesn't map that path, so the call fails.

The fix is to remove the space so the constant matches the others. Trimming the value at the call site would only hide the problem and leave a misleading constant. Callers reference the constant by name, so none of them need changes, though it's worth checking that none of them work around the space. A simple test should assert that updateChatGroupUserBg contains no whitespace and ends with "updateChatGroupUserBg.do". It would also be reasonable to run the same check across all URL constants in this class.